In the RefreshKernel interface, almost every method is called `a` or `b`. That makes calls like `kernel.a(this, slp.backgroundColor)` impossible to read. The overloads that return the refresh layout, animate the spinner and request a background draw for a component should get descriptive names, so callers can tell what they do.

Right now RefreshKernel declares a bare `a()` that returns the RefreshLayout and an `a(int endSpinner)` that returns a ValueAnimator. It also has several `a(...)` overloads that return RefreshKernel so calls can be chained. One of those takes a component and an int parameter called `percent`. The one call site I know of, in RefreshWrapperLayout, passes `slp.backgroundColor` to it, so the parameter name is misleading and the method really asks the kernel to draw a background colour for the header. I'm renaming three methods for now: `getRefreshLayout`, `animSpinner` and `requestDrawBackgroundFor`, with the parameter becoming `backgroundColor`. The other `a`/`b` overloads stay as they are in this pass.

Renaming breaks source compatibility. Every implementor of RefreshKernel, probably an inner kernel class in SmartRefreshLayout, has to rename its overrides. Every caller has to switch over too: the wrapper layout here, and probably headers and footers that call `a()` or `a(int)`. A build with no remaining references to the old signatures is the real test. Behaviour itself shouldn't change.